ScheduleData still reads enum values through explicit getter calls: getInt() on CalcFlag, getId() on SourceType, and getCode() on ScheduleColor. These enums and related classes are moving to idiomatic Kotlin property access, and other callers such as the schedule view model and the modal list adapter already use properties like .int, .id and .index. ScheduleData needs to follow the same style so it keeps compiling and stays consistent, with colour resolution and calc-flag assignment behaving exactly as before.

ScheduleData works out a colour resource in two steps. For move data it matches calcFlag against SettingsConst.CalcFlag values by calling getInt() on each. Otherwise it matches sourceType against RealmConst.SourceType through getId(), and when nothing matches it falls back to SettingsConst.ScheduleColor.getEnumById(colorType).getCode(), or to sch_color_selection_00 when no colour type is set. The constructor that takes a plan sets calcFlag from CalcFlag.Calculated.getInt(). All of these calls go through Java-style getters.

The enums are switching to Kotlin property access, and the other callers already use CalcFlag.Calculating.int, SourceType.Outlook.id and enum.index. Once the getter methods are gone, ScheduleData will stop compiling. I am making the matching small change here: getInt() becomes .int, getId() becomes .id, and getCode() becomes .code. I am not adding compatibility getters back onto the enums, because that would keep two spellings alive. I am also keeping the find-based lookups and the when fallbacks as they are. A calcFlag that matches nothing still gives the pending colour, and an unknown sourceType, including the initial -1, still falls through to the colour type.

Other code is also changing how it reaches ScheduleData. The modal adapter now calls getColorId() as a method, and TimeScheduleData builds ScheduleData(plan).getColorId(), so that method has to stay public under that name. I still need to check every other ScheduleData and enum call site in the project. A test should pin down that a plan-built ScheduleData holds Calculated's int value, and that each source type and calc flag still maps to the same colour resource, including both fallback cases.